The account security screen and its sibling screens in app.ui3 check their composable lambda receivers for null and compare PIN and password fields through calls to e4.k_2, whose purpose is unclear from the name. Anyone reading the PIN mismatch or save-enable logic has to guess what e4.k_2.a and e4.k_2.f do. These checks should read as the standard Kotlin runtime null checks and equality tests, consistently across the screens, so reviewers can see the intent at a glance. What users see must not change: the error messages and when saving is allowed stay the same.

Each composable lambda in AccountSecurityLambda casts its receiver, for example a layout b_2 box scope or an A.y_2 card scope, and then calls e4.k_2.f with it and a name like "$this$BrandBackground" or "$this$GlassCard". That is probably a non-null parameter guard. The PIN block calls e4.k_2.a in two places. The first builds mismatchError, which is null when the confirmation is empty or equal to the new PIN and "PINs do not match" otherwise. The second builds canSave, which needs a length of at least 4 and below 7 plus equality of the new PIN and its confirmation. Nothing is wrong with the results. The problem is that the helper's name hides what these lines do.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver guards and areEqual for the comparisons, and add the import. Calling String.equals directly or Objects.equals would also work. I prefer Intrinsics because it is what Kotlin-compiled code uses, it handles null on either side the same way areEqual does, and it keeps the guard's exception and message style. That swap only keeps behaviour if e4.k_2.a is null-safe equality and e4.k_2.f is a parameter null check. This is probably so, but I'll confirm it before swapping so no comparison or message changes.

This must be done the same way across the screens, not just here. ScreenContent has the same receiver guards and two password comparisons, and its comments name e4.k_2.a, so they need rewording. SupportTicketContent and WalletContent compare composer.K() against the composite key hash. WalletContent also calls e4.k_2.c on the error string, which maps to checkNotNull. Other files use the helper too and still need a look. I'll leave e4.k_2 in place until no callers remain.

The conditions themselves stay exactly as they are. Tests should pin down that new "1234" with confirmation "" or "1234" gives no mismatch message and with "12" gives "PINs do not match". They should also check that canSave is false for "123" and for "1234567" and true for matching "1234". On the password screen, "abc12" must keep submit disabled. A null receiver passed to a lambda should still throw.